The emoji panel's code is hard to read because many of its local variables have numbered or meaningless names: `helper2`, `emojiLayoutHelper2`, `i`, `emojiGroup2`, `emojiGroup3`. In the visibility handling in particular, three `EmojiGroup` variables differ only by a suffix but hold different things, so a reader cannot tell them apart. I want these locals to have names that say what they hold. The panel's behaviour must stay exactly the same. The same kind of cleanup is under way in nearby fragment classes, and this panel should match them.

The constructor inflates the stub. When that succeeds, it builds an `EmojiLayoutHelper` called `helper2`, attaches an `EmojiLayoutCallback`, and copies it into an outer local `helper`, which then goes into `this.emojiLayoutHelper`. `getPanelHeight` reads `KeyboardStateManager.keyboardHeight` into `i`, pushes it to the helper through `updateHeight` if a helper exists, and returns it. The method that takes a visibility value sizes the panel and copies the field into `emojiLayoutHelper2`. It sets the pager and category list to either `DEFAULT_STATE` or `View.INVISIBLE`. When the panel is shown, it walks from `emojiData` to its child list, then to the group at the pager's current item (`emojiGroup2`), then re-reads `emojiData` (`emojiGroup3`) to reach the sections.

The problem is only readability. `emojiGroup`, `emojiGroup2` and `emojiGroup3` are three different roles: the helper's data, the group for the current page, and the data read again before `initEmojis`. Their names hide that. `i` hides that it is the keyboard height, and a `2` suffix says nothing. I plan to rename them `newHelper`, `keyboardHeight`, `helper` (in the two methods), `currentGroup` and `emojiData`.

I have to watch for clashes. In the constructor, the outer local is already called `helper`, so the freshly built object cannot also be `helper`. `newHelper` keeps the two apart and reads naturally, since it is assigned into `helper`. In `getPanelHeight` and the visibility method, `helper` clashes with nothing, because the field is `emojiLayoutHelper`. The local `keyboardHeight` shares its name with the static field, but that field is always read as `KeyboardStateManager.keyboardHeight`, so nothing is shadowed. The local `emojiData` likewise matches the field on the helper, and that field is always reached through `helper.emojiData`.

I am deliberately not restructuring. One temptation is to drop the second read of `helper.emojiData` and reuse the first `emojiGroup` local. Another is to fold the null checks together. Either would change the order of field reads and calls, and this pass is meant to be a behaviour-free rename. So the re-read, its null check, the `initEmojis` call and every early return stay as they are. The comments about the early returns, the `View.INVISIBLE` mapping and the out-of-range `sectionIndex` keep describing the code accurately under the new names, so they need no edits. The same reasoning applies to the companion renames in `IMMessageFragment` (`bool`/`bool2` become `current`/`toggled`) and `CommunityBaseFragment` (`activity2` becomes `activity`). Those are part of the same sweep, and their logic stays the same.

Since no behaviour changes, the main check is that everything still compiles and each rename replaced every use in its scope. A missed use would show up as a compile error rather than silently binding to another variable, because none of the new names match an existing name in the same scope. I will look over each method once more to confirm this.

Existing tests, or a quick one, should pin down the behaviour I am promising to keep. `getPanelHeight` returns the shared keyboard height and passes the same value to `updateHeight` when a helper exists. When the panel is hidden, pager, category list and indicator all become `INVISIBLE`. When it is shown with a null `emojiData`, a null child list or an out-of-range current item, the pager and category list become visible but the indicator is left untouched.